The transaction batch PDF report keeps a field that records how deep the last group break went. It is written on every break and, as far as anyone can tell, never read. It clutters the level-break logic and suggests state that does not exist. Remove it without changing the report output.

In TransactionBatchToPDF, the loop that detects a change against previous[index] assigns lastLevel = i before printing and resetting the nested subtotals from the innermost level down to the changed one. The comment calls it a record of the last break depth. Nothing in the break handling appears to consult it, and the subtotal printing works off the level array and the loop index. So the field is dead state that makes a reader wonder whether the depth is carried between rows. I will still search the rest of the class and its subclasses for any read before deleting it. The field is private, so outside callers cannot depend on it.

The fix is to drop the private int lastLevel field, its assignment and its comment. The loop keeps its nested reset, so output should not change. I will not add a getter or repurpose the field, since nothing needs the depth. A regression check should compare generated PDFs with levels such as {null,"0","5"} before and after. The check should confirm that subtotals still print and reset together when an outer key changes.